ImageLoader imports AdListenerHolder from a package that does not match where the other image and fetch code gets it from. It also reads the bitmap cache through a field name that does not fit the shared holder. The image code should agree on one holder and one field name so it builds and the bitmap cache lookup keeps working.

Right now ImageLoader imports the holder as worker.AdListenerHolder and casts bitmapCache.target to LruCache to find the soft-referenced bitmap for a path. Its neighbours disagree. BitmapResultHandler imports it from ads.common and reads holder.cache, and UrlFetchTask imports it from loaders and reads loader.listeners. So three classes give one holder three packages and three field names. I'm settling on a single listeners.AdListenerHolder, with a kind and one final value field. Each kind fixes what value contains, and for kind 20 it is the LruCache of SoftReference. Keeping one generic field means the kinds don't each need their own named field.

In ImageLoader that means only the import and the one read of bitmapCache.value change. The cast to LruCache stays, and so does the handling where a SoftReference cleared by the GC drops the entry and the path gets fetched again. BitmapResultHandler and UrlFetchTask need the same switch to the new package and to value. Any other caller of the old packages or field names probably needs a look too. A test should check that a cached bitmap comes back from the LruCache in value. It should also check that a cleared reference leads to a fresh fetch.